The booking-confirmation screen sends errors straight to FirebaseCrashlytics. Other book-table screens still make crash calls through odd method names like `c(...)`. Non-fatal errors should go through the app's single Firebase logging wrapper, so error reporting is consistent and crash tooling is not tied into each screen. Logging any available message and recording the exception should behave as before.

Right now BookTableConfirmFragment imports FirebaseCrashlytics and, in two catch paths, calls `getInstance().log(...)` with the exception message if it is non-null, then `recordException(...)`. The first path is the catch that shows the connection error. The second is the IllegalStateException handler, which also writes to AppLogger and then calls openDineFragment. The need is consistency. I want one place that owns crash reporting rather than each fragment reaching into the Crashlytics singleton. The wrapper under com.welriza.viya.util.firebase should expose `log` and `recordException`, and that still needs a quick check.

I'll swap the import and route both calls through AnalyticsLogger. I'll keep the existing null checks on `message` so `!!` stays guarded, and leave the AppLogger call and openDineFragment fallback untouched. The same swap applies in BookTableFragment, where the unclear `c(it)` calls become `AnalyticsLogger.log(it)`, and in DineTransactionListFragment. A test should pin down that when an exception with a message is caught, both the log and recordException reach the logger. With a null message, only recordException should happen, and the confirm flow should still navigate to the dine screen.